Starting a new game after an earlier one in the same session does not fully start fresh. Most of the game state is cleared, but the record of whose turn comes next is kept from the previous game. Turn order in the new game can then depend on where the old game stopped. If the new game has fewer players than the old one, that leftover value may point past the end of the player list. Each new game should begin with clean turn order. While in this area, drop a settings array that nothing uses and even out the stray blank lines.

The routine just after openPauseMenu resets a game's progress. It calls resetCurrentPlayer, then zeroes activeCell, depth, moveCount and passCount, among others. It never touches nextPlayer. That field is static, like nearly everything in GameScreen, so it outlives the previous game. The turn-advance logic probably reads it to pick who plays next, so a new game can inherit the old game's rotation.

The risk grows when the player count changes. createPlayers(count) rebuilds players with the new size. A stale nextPlayer left over from a larger game could index past that array, or pick a player who should not be next. Resetting nextPlayer to 0 in the same place the other counters are cleared matches the pattern already there. Keeping the reset next to resetCurrentPlayer and activeCell = 0 makes the turn-related fields easy to see together. I could instead clear it wherever the turn is handed over. But that spreads the fix and still leaves stale state between games, so the reset routine is the right home. I still need to check that 0 is the intended start value and that resetCurrentPlayer does not already set nextPlayer to something else that my line would then overwrite.

The int[] settings field, sized 20, looks unused. Before deleting it I will search the file for any remaining reference, since one would break the build. The blank-line changes are cosmetic only. They put a blank line before the field blocks that follow method bodies, and remove doubled blank lines between methods.

A test should play a game until the turn has passed beyond the first player, then start a new game, ideally with fewer players. It should check that the opening turn sequence matches a game started cold, and that nothing indexes outside players. A second check should confirm the reset leaves nextPlayer at 0 regardless of its prior value.